The profile route, like the other screen routes, refers to its lambda base class, parameter-check helper and Unit result through short, unclear package names (b9, p8) rather than the standard Kotlin runtime types. These routes should use the real Kotlin runtime classes, so they build against the ordinary runtime and read consistently, with no change in screen behaviour.

ProfileRoute today extends b9.Lambda, checks both incoming arguments with b9.Intrinsics.checkNotNullParameter, and returns p8.Unit.INSTANCE. What those short names resolve to is unclear, and the code expects them to behave exactly like kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will point at those standard classes directly rather than keep a parallel set of look-alike types or alias them. The same pattern appears in AboutRoute, VipStatusRoute, RevokeRoute, InvitationRoute, MainRoute and MenuContentRoute, so I will switch all of them together. Where a route stores a callback typed as a9.Function0 over p8.Unit, as MainRoute and MenuContentRoute do, the generic argument must become kotlin.Unit as well, or it will disagree with what the routes now return. I am leaving a9.Function4, m5 and d0 as they are; the remaining short-name uses probably still need a look.

Behaviour must stay the same. The null checks keep the names "$this$composable" and "it". ProfileScreen still gets null, then the primary, secondary and NavUpAction objects built fresh on each run, with 0 and 1 at the end. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that a null scope or entry still throws naming the right parameter.